The famous-words page can only be opened in tests by constructing the fragment directly. The page template opens tabs by module name, so nothing checks that this page can be reached that way. It should be reachable by its name, and the test should open it through that path.

Today FamousWordsFragmentTest builds its page with new FamousWordsFragment() and passes it to show(host(), ...). That proves the fragment renders the week text, the date and a paired saying and author. It does not prove the page template can reach it. The template resolves tabs by name through IQfqModule.moduleMap, and there is no module for this page. A broken or missing registration would go unnoticed. I want a QfqFragmentModule whose createFragment returns a fresh FamousWordsFragment. It ignores the config, since the page only shows today's date and a saying. The registry class has to list it under its simple name.

In the test I switch to ChargingHost.page("FamousWordsFragmentModule", null) and cast the result. The null config is fine because the module does not read it. I would rather do this than add a separate lookup test, because it keeps the existing assertions on the rendered page. A failed lookup then shows up as a failed page test. The other review pages (air quality, encyclopedias, life, collect and video feed) get the same treatment so that every tab is reached by name.